VelocityTracker is hard to read and maintain because its fields and its updateVelocity method use a vector type named `de`, with single-letter accessors `a`, `b`, `c` and `e`. Nobody can tell what these mean without chasing definitions. The vector type and its operations should have descriptive names so this class and its callers read clearly. Behaviour must stay exactly the same.

Today VelocityTracker keeps its position, velocity and acceleration as instances of a type called `de`. In updateVelocity it lazily creates the velocity vector on first use by calling `c()` on the incoming animationVector. It then loops from 0 up to `b()`, which is the component count. For each component it reads the target value with `a(index)`, asks the interpolator for the velocity at deltaNanos, and writes it back with `e(value, index)`. Judging from the usage, these are a new-vector factory, a size getter, an indexed get and an indexed set. I'm renaming the type to AnimationVector and the methods to newVector, getSize, get and set, because that reflects what they do. This is a rename only. The loop logic, the lazy init, the uninitialized-property throws and the reuse of one vector instance all stay exactly as they are.

Since `de` is a class used elsewhere, the rename reaches into its own declaration and every other caller. Those other files need updating in the same step or the build breaks. I'll check every reference to the old method names, including subclasses that override them. The parameter order of `e(value, index)` carries over unchanged into set. No new test logic is needed, because existing tests over updateVelocity should pass unmodified. At most, a test should pin down that the velocity vector is reused across calls and that each component equals the interpolator's velocityAt for that index.